The user karaoke grid is written against base-screen calls whose names are unclear: single-letter binding accessors, an untyped view model and presenter fetched and cast by hand, and a navigation call with a positional flag. The sibling user grids are moving to one readable, typed screen API, so this fragment should follow and read the same way. Behaviour should not change: tapping a tile still opens the video player at that index with deletion off, paging triggers as before, and the adapter is still detached when the view goes away.

Right now UserKaraokeFragment reaches everything through opaque members. The binding comes from bindingHolder.b() and is stored with g(). The view model and presenter come from s1() and o1(), and each call site casts them to UserKaraokeViewModel and UserKaraokePresenter. The adapter gets its list through h(). Opening the player means calling F0(), then a generic y<...> with a trailing true, then V1(this) on the result. The override that turns deletion off is named isItemSelectable. None of this says what it does, and the other grids such as UserActivityFragment, MyWorkFragment and UserWorkFragment are being moved to the same named API, so this fragment would be the one that is left behind.

The fix is mostly a rename onto what the base class exposes. The binding goes through bindingHolder.set(...) and bindingHolder.binding. The view model comes from getViewModel(), which is already typed, so the casts go away. The presenter becomes the presenter property. The adapter list becomes adapter.videos. The override becomes canDelete, which matches the delete-policy interface the player calls. I could keep the casts or add small companion helpers the way UserActivityFragment once had presenterOf and viewModelOf. But that fragment is moving to direct getViewModel() calls, so I use those here as well, for consistency.

Navigation is the part that needs real thought. The old code passed simple class names built with simpleName!!. The new call through screenNavigator?.openWithArguments passes UserKaraokeFragment::class.java.name, UserKaraokeScopedData::class.java.name and UserSingleWorkFragment::class.java.name, which are fully qualified. UserActivityFragment makes the same switch, so the player probably resolves fragments and scoped data by qualified name now. I still need to confirm that VideoPlayerViewPagerFragment's lookup agrees with every caller, because a mismatch would break the return path to this grid. The explicit true flag drops out, so I have to check that openWithArguments still makes the new screen current by default. The callback hands back the opened screen untyped, so it is cast to VideoPlayerViewPagerFragment before setItemDeletePolicy(this@UserKaraokeFragment) is called. I qualify the receiver so it clearly means the fragment and not anything inside the lambda.

The scroll logic has to stay exactly as it is. If karaokeLiveData holds an empty list, paging returns early. Otherwise loadMore runs when findLastVisibleItemPosition() is greater than the list size minus 10. When the value is still null the bound is -10, so any position passes and loadMore can fire on every scroll callback. That is existing behaviour and I am not changing it here. The observer now uses the viewLifecycleOwner property in place of getViewLifecycleOwner(). It still asserts non-null with !!, and the grid is still filled immediately from presenter.getCurrentWorks(). The GridLayoutManager keeps three vertical columns, and onDestroyView still clears listView.adapter before calling super.

Outside this file, the base screen fragment, ViewBindingHolder, the navigator and UserVideoAdapter all need to offer these names: set, binding, presenter, getViewModel, screenNavigator.openWithArguments and a settable videos. The player also needs setItemDeletePolicy, and the policy interface needs canDelete. Anything still calling the old short names has to move in the same step, or the build breaks.

A test should check that tapping a tile opens VideoPlayerViewPagerFragment with the index and the three qualified class names. It should also check that the player's delete policy is this fragment and that canDelete returns false for any index. For paging, it should cover the empty list that never loads more and a full list that crosses the minus-10 threshold. Finally, after onDestroyView the RecyclerView should have no adapter.